On a 迷你版 shop (AppVersion "2"), the 已处理 tab of the order manager loses its stars. If I star an order and then keep pulling up until the app reports "没有更多订单", every starred order is unstarred, and the stars are wiped for the whole shop, not just that page. Reaching the end of the list should only show that message. It should leave the marks I made intact, since they are how I keep track of orders needing attention.

In OrderManagerActivity's paging callback, an empty page goes to the else branch. There, when MyApplication.orderState is 7 and vertionId equals "2" (the 已处理 tab of a version-2 shop), it calls tagDao.deleteAll() before showMsg("没有更多订单"). The comment beside that block says so openly: paging past the end clears the stored tags. An empty page means nothing but "no more orders", so it is no reason to drop a whole local table of user tags. I remove the deleteAll call and keep the message. I could try to delete only tags for orders no longer present, but an empty page tells us nothing about which ones those are. Pruning, if it is ever needed, probably belongs where a full refresh happens. That needs a look on its own and is not part of this fix. Other places that call tagDao.deleteAll() also need a check for the same habit.

The test sets the shop's AppVersion to "2" in the backend, opens the 已处理 tab (order_type_rl3), and stars 打卤面 through its tag_icon. It then drives real touch events on the list twice: once to reach the end, once more to pull past it. After that it calls toasted("没有更多订单") without asserting what it returns, and checks that tagDao.count() is still 1. Synthetic MotionEvents are used, not a direct method call, so the pull-to-load path really runs.